Bitmap loading requests sometimes never get their callback. A request that arrives just as the background worker finishes its queue can sit unprocessed until some later load happens to start the worker again. Every queued request should be loaded and delivered promptly, whenever it arrives.

Right now `run` loops while `requestQueue.size() > 0` and takes items with `remove(0)`. `loadBitmap` adds to the same list with no lock, then starts a thread only if its state is NEW or TERMINATED. There is a window where the worker has seen an empty queue but its thread is still alive. A request added in that window is not picked up until a later load starts a thread, because neither branch fires. Checking the thread state cannot close this gap, so I track a running flag under the queue's lock instead. The worker takes the next request, or clears the flag and returns null, in one locked step in `BitmapLoader`. The add in `loadBitmap` and its check of the flag take the same lock.

A null from that step now just means the queue is empty. `DrawableLoader` and its worker follow the same pattern, so they need the same treatment. A test should keep enqueuing while the worker drains and check that every callback fires. It should also check that a burst of concurrent calls starts only one run.